Opening the survival Stage screen with an intent that has no extras at all crashes in onCreate. It should fall back to the first stage instead. That way the screen works however it is launched, including from a test harness that builds a bare intent.

Right now onCreate reads the stage index with getIntent().getExtras().getInt("STAGE_ID", 0). The default of 0 only covers a bundle that exists but lacks the key. When no extras were ever put on the intent, getExtras() returns null and the call throws a NullPointerException, even though the comment already says a missing key means stage 0. ExtremeStage reads STAGE_ID the same way and fails the same way, so I'll fix both screens together.

I could wrap the read in a null check, but Intent.getIntExtra("STAGE_ID", 0) already returns the default when there is no bundle. That keeps it a single line. For StageList launches nothing changes, since the extra is set and its value still comes through. I'll also rewrite the comment to say plainly that a missing index plays the first stage. A test should launch the activity with a bare Intent and check that it comes up on stage 0 without crashing. It should also check that a passed STAGE_ID such as 1 is still honoured.